The audio player screen has several small faults that show up in everyday use. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist says. The position tick and the blink animation can keep running after the screen stops, or run twice. After rotation or process restore, the launch intent's auto-play track starts playback again, and auto-play can interrupt something already playing. The shuffle indicator ignores the saved mode when no playlist or service is present yet. Cached tracks are marked not cached whenever the device is offline. I want all of these fixed so playback state stays correct.

I am working in the player activity. Several handlers here take a default where they should read real state. In the repeat branch of the click handler, the mode is fixed to Playlist.RepeatMode.OFF before the switch runs, so a tap always takes the OFF case. The fix is to read playlist.repeatMode and fall back to OFF only when the playlist or its repeatMode is null. getShuffleMode has the same problem. It sets shuffleMode to SEQUENTIAL and then checks it for null, so that branch never runs. Starting it at null lets the playlist win, then the service. When neither is there, it reads the stored "PLAYLIST_MODE" from the prefs before falling back to SEQUENTIAL. I need to confirm that the value stored under that key is the enum name, because valueOf throws on any other string.

The asset path code in the click handler dereferences this.playlist.folder with no check. A null guard lets it fall back to the bare uri.

For lifecycle, the teardown that unregisters playlistManagerReceiver leaves the blink and the progressRunnable tick running against views that are about to be dropped. I will call stopBlink there and remove progressRunnable from timeCurrentView when that view is not null. Where playback starts the tick with postDelayed, I remove any pending progressRunnable first. Because the runnable reposts itself while isPlaying() is true, a second start would otherwise run two loops and tick twice a second.

Auto-play has two problems. First, autoPlayTrack is read from the intent every time the activity is created, so a recreated activity with a savedInstanceState replays it. I will read it only when savedInstanceState is null. Second, in the service-connected path, auto-play calls playTrack without checking the service. I will compute whether this playlist is the same as audioService.getPlaylist(), and allow a start only when the service is stopped, or paused on a different playlist. The flags still clear either way, so bindPlaylistToList cannot fire later. That path probably needs the same guard, so I should check it.

In the cache-state task, storageAvailable comes from NetworkState.isConnected(). That is a network check, not a storage check, so going offline downgrades every cached track. I will drop it and rely only on activity.isCached(fileName), in both the refresh loop and the later loop. downloadAllowed stays as it is.

Tests should check these cases. Tapping repeat with the playlist in each repeat mode takes that mode's case in the switch. The shuffle mode read with no playlist or service returns the stored mode. Recreating the activity with saved state does not start playback. Auto-play does not interrupt a service that is playing, or that is paused on the same playlist. A second start of playback leaves only one tick pending. Cached items stay saved while the device is offline.